Across the codebase, including the developer menu fragment, `javax.inject.Inject` is imported under the unclear alias `l7e`, so every injected field reads `@l7e lateinit var …`. Anyone reading these classes has to go to the import list to learn that `l7e` means dependency injection, and the alias is easy to mistake for a project type or copy wrong. I want injection points to say `@Inject` plainly everywhere the alias appears, with no change to which fields are injected, their types, or how Dagger wires them. It is a readability cleanup with no behaviour change.

Today DevMenuFragment imports `javax.inject.Inject as l7e` and marks each of its many lateinit dependencies with `@l7e`: tutorialComponentsStore, digitalToggleRepository, the long run of navigators, coroutineDispatchers, platformType, performanceMonitorUtilFactory, devMenuViewModel and the rest. Kotlin resolves the alias to the real annotation, so the injector already treats these as normal injected fields. The code works. The problem is that it is hard to read. The class KDoc warns that every lateinit field must be set before onViewCreated, and `@l7e` hides that these are exactly the fields the injector sets.

The fix is to drop the alias and use the plain name: `import javax.inject.Inject`, with `@Inject` on every field. The same pattern shows up in many other files: TeamPostsFragment, VirtualCoachOptOutConfirmationFragment, AnnouncementModalFragment, ActivityFilterFragment, CreateTeamFragment, BillFailModal, ProgramInProgressCard, MembershipDetailsOldFragmentDelegate, and the constructor injection in TeamDisplayModelMapper. I want to change all of them in one pass so no file keeps the odd spelling. I'm keeping the change narrow on purpose. Several of those files also alias other imports, such as `javax.inject.Provider as ajq`, `ViewModelLazy as v400` and `CreationExtras.Empty as we7`. Those aliases are just as unclear, but renaming them touches field types and property delegates rather than only annotations, so I'm leaving them for a separate change. Fields typed `ajq<PlatformType>` therefore keep that type and only get the new annotation.

One alternative would be to keep the alias and add a comment explaining it. That still leaves every use site reading `@l7e` and still invites mistakes, so the plain import is better. Another option is a project-wide typealias or a custom annotation. That would not help either: javax `@Inject` is what Dagger looks for, and adding a layer in between could break annotation processing.

Edge cases are mostly about keeping behaviour the same. Annotation placement stays as it is. DevMenuFragment keeps the annotation on the same line as `lateinit var`, as do TeamPostsFragment and VirtualCoachOptOutConfirmationFragment, while the other field-injected files put it on the line above. Visibility modifiers such as `internal` and `public` stay where they are. Dagger sees the fully qualified annotation either way, so the generated member injectors should be the same. I need to make sure no file imports both the alias and the plain name after the edit. I also need to make sure no file was using `l7e` for anything other than Inject, so a blind text replace doesn't hit an unrelated symbol. A search for remaining `l7e` references after the change should come back empty, apart from any file I deliberately leave out.

Other files that are not shown probably use the same alias, and they need the same treatment. Any import-ordering lint rules also need a look, since the new import keeps the position the alias had, sometimes in the middle of the import block.

For verification, the main check is that the project compiles and Dagger code generation still succeeds. Beyond that, a test that builds DevMenuFragment through its component and confirms the lateinit fields are set before onViewCreated would pin down that nothing was lost. That should include devMenuViewModel and performanceMonitorUtilFactory, which the view code uses directly. Similar injection smoke tests for the modal fragments would catch a missed annotation, because that would show up as an UninitializedPropertyAccessException at runtime.